Several test classes, this owner-jobs test among them, each carry their own copy of the code that uploads an image to the local test server: open a connection, hand-build a multipart body, read back the JSON. The copies have drifted apart in boundary, filename and whether the part declares a content type, so the tests don't all exercise the upload the same way. I want one shared way to upload a test image and get the server's answer back. Every test that needs an uploaded photo should then use it.

Today `upload(token)` in this class does a lot by hand. It creates a temp file, paints a PNG into it with `png(file, 0xff3366cc)`, and opens an `HttpURLConnection` to `/api/upload/image?token=...` on the test server's port. It writes a multipart body with boundary "owner-jobs", a part named "file" with filename "car.png" and a `Content-Type: image/png` header, then parses the response with `JsonParser` and returns `data`. The driver, content, account and certification tests each do nearly the same thing. They differ in small ways: boundaries "part" or "xx", some send no part content type, and the driver version wraps failures in `IllegalStateException`. This drift is the real problem. A server-side change to multipart handling would have to be fixed in five places.

I'll route everything through a shared backend helper that takes the token and raw image bytes and returns the parsed JSON object. It has to return the whole object rather than just `data`, because the content test also reads `small`. The owner and driver tests both want a tiny generated PNG, so I'll have the helper produce one at 8 by 8 instead of writing a temp file. The colour the owner test used doesn't seem to matter to what it checks, but I'll confirm that nothing compares pixels of the uploaded car image.

Once this is done, `JsonParser`, `InputStreamReader`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` are unused here and can go. I'll keep `png(file, color)` and the `Files`/`BufferedImage` imports, since other code in the class probably still uses them. The existing owner-job tests that upload a car photo and then read its path back are the check that the shared upload still yields a usable server path.